Several date-formatting getters in Route (getTimer, getTimer3, getTimer4) assign the formatted string to a throwaway local and then return it. This is a small readability issue that static analysis flags. The getters should return the formatted value directly, with identical output.

Each of getTimer, getTimer3 and getTimer4 builds a SimpleDateFormat with its own pattern ("HH:mm", "yyyy-MM-dd HH:mm", "MM-dd HH:mm"). It formats timer into a local named time and returns that local on the next line. The local adds nothing, so I return formatter.format(timer) directly. The same cleanup applies to the matching getters in CreateZxGo and MyCar, where a local named timer holds the result of a null-check ternary. I keep those ternaries as they are.

This is purely cosmetic. The patterns, the per-call formatter and the null handling all stay as they are. In Route a null timer still reaches format exactly as before; I'm not changing that. Nothing else needs touching. If there are tests, they should only confirm that each getter returns the same string for a fixed Date as before.